The note renderer behind the falling-note effects is tied to helper classes with unclear short names (q0_2, o0_2, e0_2, f_2) rather than the normal Compose graphics API. The code is hard to read and will not build against the ordinary Compose and Kotlin libraries. I want the burst, highlight, soft glow, rings and judgment glyph drawing to use standard Compose types such as DrawScope and Color. The output must stay the same: same colours, fades, radii and draw order. This lets the practice module compile cleanly and be maintained without guessing what each call does.

Right now every drawing routine in NoteRenderer takes an `f_2` as its receiver and builds colours through a handful of opaque calls. `q0_2.d(long)` builds the palette constants. `o0_2.h` and `.v()` box and unbox colours inside Pairs and lists. `o0_2.l(color, alpha, 0, 0, 0, 14, null)` appears to produce a copy of a colour with a new alpha, and `o0_2.o` appears to read alpha back. `o0_2.b.g()` and `o0_2.b.e()` look like white and transparent. `e0_2.a_2.e(...)` builds a radial gradient brush. `f_2.b0` and `f_2.w` draw a circle with a brush or a solid colour. `drawScope.z0().m()` reaches the canvas, and `q0_2.i` turns a colour into an ARGB int for the `LinearGradient` shader. None of these names says anything, and they tie the file to classes I don't want it to depend on.

The fix is to type everything against the real API. The receiver becomes `DrawScope`. The canvas comes from `getDrawContext().getCanvas()`. The palette comes from `ColorKt.Color(long)`, white from `Color(0xFFFFFFFFL)` and transparent from `Color(0x00000000L)`. The Pairs and lists can simply hold `Long` values instead of wrapped colour objects, which also gets rid of the `.h`/`.v()` churn.

Compose's colour type is an inline value class. From Java, its `copy`, `alpha`, `toArgb`, `Brush.radialGradient` and `drawCircle` are awkward to call, because of mangled names and default-argument masks. Writing the synthetic `$default` calls by hand would just recreate the unreadable form I'm leaving. So I'll add a small `DrawHelpers` with `copy(color, alpha)`, `alpha(color)`, `toArgb`, `radialGradient(list, center, radius)` and two `drawCircle` overloads, one for a brush and one for a colour. It takes the raw packed longs and hides the boxing into Color objects. The old call sites always passed the same trailing defaults, so the helpers only need those parameters.

There are a few edge cases to keep intact. `Color(long)` returns the packed sRGB value, not an ARGB int, so the shader colours must still go through `toArgb`. Passing the packed long straight to `LinearGradient` would give wrong colours. Unboxing `Pair<Long, Long>` components into `long` is fine because none can be null. In `drawJudgment`, every `save()` still needs its `restore()` so the pulse scale doesn't leak into later drawing. `f3` is still read for the font size before it is reassigned to the baseline. The halo is still drawn before the core. The rings are still drawn before the save. The flag precedence in `drawNoteBurst` stays the same: `z3` first, then `z2`, then the burst. The progress values are still clamped with `coerceIn(0, 1)`.

Other practice files need the same cleanup, because they also call opaque helpers. `SongCatalog` moves to `CollectionsKt.last`/`listOf` and `Intrinsics.areEqual`. `FallingNote` moves to `checkNotNullParameter` and `DefaultConstructorMarker`. `NextNoteFinder` moves to `SequencesKt.filter` over `asSequence`. The enums move to `EnumEntriesKt.enumEntries`. The `R` import changes to the app's real package. The remaining callers of `drawNoteBurst` and `drawJudgment` probably pass a `DrawScope` already through Compose, but that still needs a look.

For tests, a new `PracticeRulesTest` pins down the pure logic: due-note selection, the tolerance boundary, song range and viewport planning. These guard the stdlib swaps in `NextNoteFinder` and related classes. For the renderer itself, the cheapest useful check is on the helpers. `toArgb(copy(colorBlue, 0.5f))` should keep the RGB and halve the alpha. `alpha(copy(c, a))` should round-trip `a`. Transparent should be all zeros. The drawing output is best confirmed visually.